Two general actions in the core UI have no tests. One sets up an in-memory JNDI context. The other copies the exception stored on the process state into the process data. Nothing shows today that a name can be bound and then looked up after the initialiser runs. Nothing shows that the state exception comes through as the same object. These actions need neither a database nor a service, so they belong with the other general-action tests. Covering them guards against silent breakage when the surrounding process code is refactored.

The general-actions test class covers actions that run without a database or service, using the hosted `run` helper and the shared `data` map. The JNDI initialiser and the state-exception getter are both in that category, but neither is exercised. I want one test for each. The aim is to pin what callers rely on, not to reach into internals.

For JNDI, the useful contract is that after `InitialiseInMemoryJNDIInitialiser` returns "Success", a plain `new InitialContext()` works against the in-memory provider. I'll rebind `java:comp/env/test` and look it up from a second, fresh `InitialContext`. That proves the binding lives in the shared context and not in one instance. Using `rebind` rather than `bind` keeps the test from failing if the name already exists from an earlier run in the same JVM, since the initialiser probably installs process-wide state. I'll need to import `javax.naming.InitialContext`.

For the state exception, the action reads from its `UIProcessState`. The test must give it one via `setState(new UIProcessState())` before running. I'll store a specific `IllegalStateException` on that state and expect "Success". Then I'll assert with `assertSame` that `data.get("Exception")` is the very same object. An equality check would reject a wrapped or copied exception too, since exceptions keep `Object`'s identity `equals`. "Exception" is the data key I'll assert on, so this test is where that key gets fixed. I still need to check how `run` treats an action that already has a state, so the preset one isn't replaced. This needs imports for `assertSame` and `UIProcessState`.